Shop VIP memberships are ignored. A user who is a VIP of a shop is treated like any other follower. The followed-shops list should show that shop's membership expiry date and not allow unfollowing it. The user's free question quota for that shop should not shrink when they ask.

Today the followed-shops screen (DYTeacherActivity) treats every followed shop the same way. In J_SHOP_2_followedShopsUnfollow, user 1 taps dyBtn on the "小井听书" row, confirms with "queding", gets "取消成功", and the focus(1, 1) record disappears. Nothing looks at the vips data. The test fixture apparently makes user 1 a VIP of shop 1, running to 2030. For that shop the row should show "会员到期时间:2030-06-30", and the user should not be able to cancel the follow. The question flow also needs to honour VIP status: CommentJobsTest should now expect queNum to stay at "3" after asking.

I'll make the VIP lookup drive both places, the row rendering and the quota check. It needs to match on both user and shop, and the expiry date has to be compared against the current date so a lapsed membership falls back to normal behaviour. The unfollow test then unfollows a non-VIP shop, "绘本老师" with id 8001. It should check that the toast still appears, that focus(1, 8001) is gone, and that the VIP row shows its expiry text.